Feed cards show the wrong text and styling. The card title currently displays the item's subtitle instead of its title. The accent-color tinting and the special clipped drawing are meant for service-root entries, but today they apply to sections generally. Cards should show the item's title and give the service styling only to service-root items.

Right now FeedCardView puts owner.tocItem.getSubtitle() into titleView, so the title slot repeats subtitle text. The card also uses tocItem.isSection() in two places to decide whether it belongs to a service. In the binding path that check triggers a lookup through MainApp.instance.getServiceInfo on FlipboardUri.fromString(getRemoteId()) and reads accentColor. In onDraw it sets isFlipBook, which switches on the clipped drawing. A section is probably a broader category than a service root. When the remote id of a plain section does not resolve to a service, the card can get the wrong tint, or item may come back null.

The fix is to read getTitle() for the title and to use isServiceRoot() in both checks, so the tint and the drawing follow the same rule. isServiceRoot probably needs adding or checking on the toc item type in another file. Tests should cover three cases. The title view shows the title, not the subtitle. A plain section gets no accent tint. A service root still gets its tint.